The websocket relay classes decode incoming base64 text with the JDK-internal sun.misc BASE64Decoder and BASE64Encoder. These classes are not a supported API: compilers warn about them, and newer or non-Oracle JDKs may drop them, which would break the build. Base64 message handling should use a supported library, and the relay should keep decoding client messages exactly as it does today.

Right now ScvncWebsocket keeps a BASE64Decoder field, and when _base64Required is set it calls decodeBuffer on each incoming text message before it forwards the bytes to the mks server. The inner Relay class also holds a BASE64Encoder field. That field is probably unused, because nothing else in the class seems to need a replacement for it, so I can drop it rather than port it. Base64MksSocket uses the same decoder pattern, so I will change both classes together.

Apache commons-codec's Base64 is a clean replacement, since its decode(String) returns a byte array just like decodeBuffer does. Writing a small decoder of our own would mean carrying code that the library already handles. One difference is that decode does not throw IOException the way decodeBuffer does. The surrounding try blocks still look needed for the socket writes, but I need to check that no catch clause becomes unreachable. I also need to confirm that commons-codec is declared as a dependency in the build. A test should decode known base64 messages, including padded ones and ones containing line breaks, and check that the forwarded bytes match what the old decoder produced.